In the fact-submission fragment, two spots are confusing to read. The permission callback's flag is called `aBoolean`, so it is not clear it means "permission granted". In the method that applies the preview result, the parameter has the same name as the `selectedFiles` field, so readers must track `this.` to know which list is cleared and which is edited. Rename these for clarity, with no change in behavior.

Right now `applyPreviewResult` takes an `ArrayList<MediaSelectorFile>` named `selectedFiles`, which shadows the field of the same name. The method clears `this.selectedFiles` if it is non-empty. It then strips the "default" placeholder from the parameter, appends a fresh placeholder when the parameter's size is below `maxCount`, and copies everything into the field. Because of the shadowing, the bare `selectedFiles` references mean the preview's list, and only the `this.`-qualified ones mean the field. That is easy to misread, and an edit that drops a `this.` would quietly change which list is touched. The doc comment even has to explain the shadowing. I'll rename the parameter to `previewFiles` and change the comment so it says the preview's list is itself edited, not that a field is shadowed. The `this.` qualifiers could now go, but I'll keep them since they do no harm and keep the edit small. In the RxPermissions `Consumer`, `aBoolean` becomes `granted`, so the check reads as what it means.

This is purely a rename, so behavior must stay the same. The caller's list is still mutated in place, and the field is still cleared and refilled rather than reassigned. If the caller passes the field itself, the clear still empties the argument, just as it does today; I'm not changing that here. No other files need edits, since parameter names don't affect callers. A test, if any, should check that after a preview result the field has the files in order with a single trailing "default" only when the count is below `maxCount`.